Several local variable names across the app are misspelled or misleading. In the cart update code of MostSellAdapter, the cart total view is held in a variable spelled "totall_cart". Readers are slowed down by names that don't match what they hold. The wanted outcome is clear, accurate local names, with no change in behavior.

In the success branch of the cart response, MostSellAdapter looks up R.id.total_cart from the hosting activity. It stores the view in a local named totall_cart, with a doubled "l". It then sets either the price summary plus the currency, or "0.000" plus the currency, and sets the cart count the same way. The misspelling doesn't break anything, but it doesn't match the resource id and looks like a typo. I am renaming it to total_cart so it lines up with R.id.total_cart and with the neighbouring cart_count.

The rename is local to this callback, so only the declaration and its two uses in the if/else change. No logic, null checks or text change. The same cleanup is happening elsewhere, for example vague names like t, s and product, and email in a screen that actually reads a phone number. So this file fits a wider naming pass rather than standing alone. No new test is needed. The existing behaviour, a summary string or "0.000" followed by the currency, should stay exactly as it is, and a compile check is enough.